In the settings helper, the method that builds the countdown-timer choices (getCountTimeList) still uses variable names that say temperature. The list is called temperatureInfoList, and its entries are temperatureInfo, temperatureInfo2 through temperatureInfo6, numbered in an order that does not match the order they are added. Anyone reading or editing the timer options has to work out from the labels and second values which entry is which. I want each local name to say what it holds: the list as the count-time list, and each entry by its duration, or as stop or cancel. The items, their order and their values must stay exactly as they are.

getCountTimeList builds a list of CommonItem objects for the countdown timer picker. In order, the entries are: 2 hours (7200 seconds), 1.5 hours (5400), 1 hour (3600), 30 minutes (1800) and 15 minutes (900). Then comes a stop entry whose value is Constants.DEFAULT_TIME, described in the existing comment as 0xFFFF. The last entry is cancel, with -1. The behaviour is fine. The problem is that the locals read as if they came from a temperature list, and the numeric suffixes run 6, 5, 4, 3, 2 against the insertion order. That invites mistakes when someone adds or reorders an option.

The fix is a pure rename inside the method. The list becomes countTimeList. The entries become twoHoursInfo, oneAndHalfHoursInfo, oneHourInfo, thirtyMinutesInfo, fifteenMinutesInfo and stopInfo. The cancel entry is already named cancleInfo, and I leave it alone. Its spelling is odd, but it does describe the entry, and renaming it adds noise. I name entries by duration, not by value such as info7200, because the label is what a reader looks for, and the comment at the top of the method already maps labels to seconds.

I considered a more structural cleanup, because the code itself suggests it. Each entry repeats the same three steps: create the item, set the formatted name, set the value. That could become a helper or a loop over label and value pairs. I am not doing that here. The goal is readability with zero behaviour change. A loop would also mean restructuring the stop and cancel entries, which use different strings and special values. It would also make any accidental reordering harder to spot. The resource keys stay as they are, including R.string.miutes. Renaming a resource would reach into other files and translations.

Edge cases are mostly about not changing anything by accident. The order must stay the same, because the picker presumably shows items in list order and the comment says cancel stays last. The values must stay the same, especially DEFAULT_TIME for stop. The comment there says it still fits the four hex digits that makeRyjFrameTimer formats, and -1 marks cancel. Whatever consumes the selection probably checks for those sentinels, so they stay untouched. The existing comments stay too, since they still hold.

Nothing outside the method refers to these locals, so no other code has to change for this rename. It is part of a broader pass of the same kind across the project. The same pass renames str2 to strData in the BLE characteristic handler, and b to hasBluetoothPermission in the permission check. It also renames builder1 and dialog_timePicker, and inflate, to clearer names in the dialog code. In the settings screen, showCountDownTime becomes showSelectTempUnit, because that method actually shows the temperature unit choices. That is the mirror image of this problem.

A test should pin down the output of getCountTimeList given a context whose resources return known strings. It should check that there are seven items in the order above, with values 7200, 5400, 3600, 1800, 900, Constants.DEFAULT_TIME and -1. It should also check that the names come from the hours, miutes, stop and cancel strings with the expected arguments. That guards the rename and any later refactor.